Each finance test base class carries its own copy of the helpers that get around the app's double-tap guard (BtnUtils) and that find a list with a given number of rows. The ticket, ZLB and enterprise bases have copies as well. The copies have drifted: the enterprise one resets the last tap time differently. The guard's last tap also lingers from one test into the next. Everything that taps menus or looks up lists should share one behaviour, and every test should start with no remembered tap.

Right now FinanceTest defines `allowNextTap`, which uses reflection to set BtnUtils' `lastClickTime` to two seconds before the current time. Its `done` calls that, clicks the menu item through the shadow, and then idles. Its `rows(Activity, n)` waits until a private `listWith` walk of the decor view finds a RecyclerView with at least n rows. TicketTest holds nearly the same code, ZlbTest repeats `allowNextTap`, and EntpTest has its own `pause` that writes a fixed -1000. `lastClickTime` is static, so a tap from one test probably carries into the next unless something clears it.

I'm moving all of this into AppTest. It gets `allowNextTap`, a `tapMenu(activity, id)` that clears the guard, clicks the menu item and idles, and a `rows(View root, n)` with the tree walk. AppTest's `click` already clears the guard before it taps, so it can call `allowNextTap` itself, and setup calls it once as well. With that, FinanceTest's `done` becomes a call to `tapMenu`, and `rows(Activity, n)` hands the decor view to the shared `rows`. I keep the Activity overload because finance tests call it, and the FinanceTest copy of `allowNextTap` and the reflection import go away.

Subclass tests that call `allowNextTap` by that name still resolve to the inherited method. EntpTest's `clickRow` switches to it, and its `click` and `menu` methods go away. Anything else that called `pause` or `menu` probably needs a look. TicketTest's `menu` goes as well, so callers of it have to move to `tapMenu`. The existing finance tests that tap "完成" twice in a row, or pick from list pickers, should pass as before.